On the help-on-the-way screen, when the content includes a button whose action is not recognized, the button lists fall out of step. That button still gets a title and a style, but it gets no action, so pressing a button can run the action meant for a different button. Titles, styles and actions should always line up one-to-one by position, and any button without a usable action should simply not appear.

In HelpOnTheWayViewModel, buttonTitles and buttonStyles each drop only the items whose title is null or empty. buttonActions does the same, but it also drops items whose action maps to null, and its doc comment openly says it can end up shorter than buttonTitles. The UI probably pairs these lists by index. So an unknown action in the middle shifts every later action one slot earlier, and it leaves the last title without any action. The fix is to apply the same filter to all three lists: skip an item if its title is null or empty, or if ButtonAction.toButtonAction(it.action) returns null. I'm adding that condition to the titles and styles filters. I also need to rewrite the comment so it describes the shared rule, and delete the note on buttonActions saying the list can be shorter.

Another option is to build one combined list of title, style and action per button. That would be sturdier, but it changes the exposed StateFlows, and their consumers would need updating. For now I'm keeping the three separate lists. Tests should cover content where an unknown action sits between valid buttons, a button with no title, and a button that has both problems. In each case the three lists must have equal length and matching order.